ContentSensitivityController is hard to read and maintain. It implements an interface with an unclear name, `x_2.b_2`. It holds a collaborator of type `x_2` in a field called `sensitivityManager`. It overrides methods called `a()` and `b(int)`, and it registers itself through a call to `f(...)`. Nobody can tell from the code what these are for, and the doc comments refer to those same opaque names. The class should use descriptive names for the channel, the handler interface and the getter and setter. Its behaviour must stay the same.

The controller takes a view id, an Activity and an `x_2` instance. It calls `f(this)` on that instance in the constructor and `f(null)` in `detach()`. The overridden `a()` returns the content sensitivity and `b(int)` sets it on the view found by `viewId`. Both are guarded by `isSupported()`, so below API 35 reads report not sensitive and writes throw IllegalStateException. The logic is fine; the names are the problem. From how it is used, `x_2` is probably the engine's sensitive content system channel. `b_2` is probably its method handler, and `f` is probably the setter for that handler. I want to switch to the real types, `SensitiveContentChannel` and `SensitiveContentChannel.SensitiveContentMethodHandler`, rather than wrap or alias the opaque ones. Wrapping would leave two names for one concept.

The field becomes `sensitiveContentChannel` and the constructor parameter is renamed to match. The overrides become `getContentSensitivity()` and `setContentSensitivity(int)`, and registration goes through `setSensitiveContentMethodHandler`. These names have to match the channel's interface exactly, or the `@Override` annotations won't compile. I still need to check that the channel class really declares these names. I also need to update every caller that builds this controller or reads the public field. Related classes such as FlutterPluginBinding are getting the same renaming at the same time. The `detach()` doc comment should name the new methods. On a supported device they still throw NullPointerException after detach, because `activity` is null.

A test should construct the controller with a fake channel and check that the constructor registers the controller as the handler. It should also check that `detach()` clears the handler, and that get and set still behave the same on each side of the `isSupported()` check.